In CartSelectListener.onSelected, the cart detail is first copied into a local variable and then also reached as outer.cartDetail, so one short method uses two names for the same object. Refer to it one consistent way so the flow is easier to read, with no change in behaviour.

Today onSelected copies outer.cartDetail into a local named cartDetail. It uses that local to build ApplyVoucherTask, pass sessionId and orderId, and call execute. The next two lines then go back to outer.cartDetail to set the text of voucherNameView and dismiss voucherDialog. The alias saves nothing and makes a reader check whether the two names point at the same object. The fix is to drop the local and write outer.cartDetail everywhere. I could instead keep the local and use it in the last two lines as well. I prefer the direct field access because the other listeners being tidied alongside this one drop their aliases in the same way, and that keeps the style consistent.

Behaviour must not change. The task is still created and executed first. The label update and the dismiss still come after it, which is what the existing comment says. One edge case: the local read outer.cartDetail once, and each use will now read it again. That only matters if the field could be reassigned partway through this method, which seems unlikely, so it is probably fine. A test should check that selecting an item executes ApplyVoucherTask with the voucher's ids, sets the label to getLabel, and dismisses the dialog.